The activity log status file is written and read with streams that close only on the success path. If serialization or deserialization throws partway, the file handles stay open. Both methods should always release their streams, whether or not an exception occurs, so repeated failures don't leak descriptors or keep the file locked.

Right now writeActivityLogStatusFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes activityLogObjectCache, and then calls close on both. readActivityLogStatusFile does the same with input streams and casts the result to HashMap. If writeObject, readObject or the ObjectInputStream constructor throws, for example because the file is truncated or corrupt, or the class is missing, the close calls are skipped. If the ObjectOutputStream or ObjectInputStream constructor fails, the underlying file stream it wraps is left open too. I'll declare both streams as resources in a try-with-resources block, so they close in reverse order on every path. That handles the wrapper-constructor case, which a single try/finally around the outer stream alone would not. The same pattern is going into the other managers' persistence methods, so the code stays consistent.

Behavior on success doesn't change. The methods still declare the same exceptions and still replace the whole cache on a read. A test should feed the read path a corrupt file and check that the exception still propagates. It should also check that the file can afterwards be deleted or rewritten, and that a normal write followed by a read still round-trips the map.